The catalog screen's card body is very hard to read or maintain. Its fields, locals and casts use short, unclear names like r0.o_2, e9.c_2, y.t_2 and d1.o_2, and its calls are single letters like x(), L(), U(), p(true) and d0(). Nobody can tell from the code which is the composer, which is a state holder or what each call does. I want this class to name the real Compose and Kotlin types and methods, matching the sibling card classes in the same package. The catalog card must render and behave exactly as it does now.

CatalogCardLambda is a three-argument lambda that renders a card's content in two variants. Variant 0 reads the filter from a state holder stored in $fetchFailed, casts statusState to a one-argument function and casts onOrderChange to a CatalogCallback. The default variant takes the filter straight from statusState and treats onOrderChange and $fetchFailed as DispatchFunction. Both variants do the same things. They skip when the changed flags masked by 81 equal 16 and the composer is skipping. When there are no selected ids they build a centred Box holding MessageWithIcon. Otherwise they call CatalogScreen.CatalogList with a fill-max-size modifier. All of this is written with opaque names, so the node-emission sequence can't be checked against the Compose runtime's contract.

I'll rename through to the real APIs. The scope becomes ColumnScope and the composer becomes Composer. The filter holder becomes State, cast from MutableState. The onAppClick field, the constructor parameter and the variant 0 status-click cast become kotlin.jvm.functions.Function1. The skip check becomes getSkipping() with skipToGroupEnd(). The group opener becomes composer.startReplaceGroup with each branch's existing key, and each branch's final close becomes endReplaceGroup. In the empty branches, the single-letter calls map as follows: U() is startReusableNode, O is getInserting, l(factory) is createNode and d0() is useNode. The node also reads getCompoundKeyHash, getCurrentCompositionLocalMap and rememberedValue. The ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) replace the c2.j_2 fields. The box's own close becomes endNode. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). The shared fill field typed as FillElement becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F) typed as Modifier, so the FillElement import gives way to Modifier.

I could add explanatory comments around the old names, or wrap the node sequence in a helper. Comments would not help the next reader much, and a helper would change the structure this class shares with WallpaperCardContent and RemixSearchScreen. Those siblings are moving to the same fully qualified Compose and Kotlin names, and I want all three to read alike. Some unclear helpers remain: layout.a_2.i, d1.a_2.c, r0.d_2.V, d5.k0_2.S and m0.a_2.s. I'll leave them alone for now and look at them separately. ComposeSlotTable.updateNode also stays as it is.

The care point is the pairing of group and node ends. The empty branch opens a replace group and then a reusable node, so it must end with endNode followed by endReplaceGroup. The list branch opens only the group, so it ends with endReplaceGroup alone. If I swap or drop one of these, the slot table breaks at runtime rather than at compile time. The group keys 1722469258, 1722470105, -1524626144 and -1524625513 must stay exactly the same. The two CatalogList calls must keep their distinct literals: 4, true, dragEnabled and 12880966 in variant 0, versus 3, false, false and 113544262 in the default. The comment that mentions composer.x() should name getSkipping instead so it stays accurate.

Other code has to agree with the new types. Any caller of the constructor passes onAppClick, which now must be typed as Function1. CatalogScreen.CatalogList must accept a Modifier and a Function1 in those slots. The state holder passed as $fetchFailed in variant 0 must really be a MutableState. I'll need to check each of these where the catalog screen builds this lambda.

The build compiling cleanly is the first check, because any mismatched type or missing import shows up there. Beyond that, a test should pin down the rendering in both variants. With an empty selection it should show the centred message, reading catalog_ready_empty when the filter is the available filter and the missing text otherwise. With items it should show the list. In variant 0, reordering and dragging should be on only for the order filter, and changing the holder's value should switch the message without a new instance. Recomposing with unchanged inputs should skip cleanly, with no group-mismatch errors.